The NPC walker class uses names that say the wrong thing, and that makes the script and movement code hard to follow. The field holding the script to run is called `playerName`. The method that runs a script entry is called `saveRecord`. The head icon is `sprite2`, and the remaining animation-run counter is `level`. `move(x, y)` is documented as moving to a coordinate, but it actually shifts by an offset. Please give these members, their parameters and their comments names that match what they do, consistent with the enemy class. Behaviour must not change.

RouteWalker holds the per-NPC state that MapScene and DialogBox reach into. `playerName` stores a script path: MapScene assigns it the `action` or `route` string when it creates an NPC. `saveRecord(name)` does not save anything. It loads `playerName` into the script engine, starts and resumes it, calls the entry by name, and then sets `recordId` back to -1. `hasPlayerName()` treats null, the empty string and "0" as "no script". `sprite2` is the icon drawn above the head in `draw`, and `attachSprite` sets it. `level` is the count that MapScene's cartoon loop decrements at animation boundaries, removing the NPC when it reaches 0. `move(x, y)` adds to `positionX`/`positionY`, yet its javadoc says "move to x,y". None of this is broken, but every name points a reader the wrong way.

My plan is a straight rename with no change in logic. `recordId` becomes `scriptSlot` and `playerName` becomes `scriptPath`. `saveRecord` becomes `runScript(entry)` and `hasPlayerName` becomes `hasScript`. `sprite2` becomes `headIcon` and `level` becomes `cartoonRuns`. `move` takes `dx, dy`, and its comment says it translates. The constructor parameters become `spritePath, imagePath`. The boolean passed through `clearPathX` into `canMoveTo` is called `instant`, which hides its meaning. I'm calling it `avoidObjects`, which is probably what `canMoveTo`'s flag controls. I should confirm that against `canMoveTo` before settling the name. EnemyPlayer is getting the same treatment: `report` becomes `runScript`, `hasName` becomes `hasScript`, and `name`/`entityId` become `scriptPath`/`scriptSlot`. That gives both actor types one vocabulary for "run this script entry".

One alternative is to keep the old members as deprecated aliases next to the new ones. The fields are public, though, and two public fields meaning the same thing would go out of sync the first time someone writes to the old one. Another option is to fix only the comments. That leaves `npc.saveRecord("touch")` at call sites still reading like persistence. A clean rename, with every caller updated in the same pass, is the only option that actually removes the confusion.

Several things must stay exactly as they are. `hasScript` keeps all three "no script" cases: null, "" and "0". `runScript` still returns early when there is no script, still loads, starts, resumes and invokes in that order, and still resets `scriptSlot` to -1 at the end. `attachSprite` still returns early on a null icon before calling `setSequence`. `draw` still offsets the icon by `sprite.getPartHeight(0)`. In `clearPathX` only the parameter name changes; the 3-pixel sampling and the early failure on the first blocked sample stay the same. The debug log strings stay as they are.

Other code has to follow. MapScene's touch handling switches to `hasScript`/`runScript`. Its NPC creation code assigns `scriptPath`, and its cartoon loop uses `cartoonRuns`. The same pass renames Actor's `getFrame`/`setFrame` to `getId`/`setId`, and MapScene's lookups follow that. DialogBox's `listener` becomes `speakerNpc`. Anything else that touches `sprite2`, `level`, `recordId` or `attachSprite` still needs a project-wide search, and so do any script-binding functions that call `saveRecord` by name. The compiler will catch any direct reference I miss, but not a call made by name.

A test should pin down behaviour that is unchanged. `hasScript` must be false for null, "" and "0", and true for any other path. After `runScript` with a valid path, `invokeByName` receives the given entry, and `scriptSlot` is -1 again. `move(dx, dy)` adds the offsets to the current position. An NPC with `cartoonRuns` of 1 is removed from `cartoonNpcs` at the next animation boundary and not before it. `attachSprite(null, n)` leaves `headIcon` null without throwing.